Several behaviours in the web-view screen are broken. The send button gets disabled when the page reports type "0" but is never re-enabled for any other type. The send button passes user details to whatever page is currently loaded, even after navigating away from our own portal. The page has no way to tell the app that the user signed in on another device and should be logged out. Approval, copy, join and @-mention messages containing quotes or line breaks break the injected script. Any key press after a load error closes the screen. Custom callback links are not always consumed.

In the handler that receives the page's type, "0" disables workSend, but the else-if tests "0" again, so that branch can never run and the button stays disabled once any page has turned it off. The fix is to make the second branch the negation, so any type other than "0" enables it again. The cause is just the repeated literal.

The workSend click listener builds a JSONObject from SPUtil.getBase(mContext) and hands it to the page, whatever page the web view happens to be showing. I want that to happen only when the current page belongs to our own portal. So the listener first compares the host of webview.getUrl() with the host of the activity's starting url, and also accepts any subdomain of the portal's domain. It returns early otherwise. getUrl() can be null. Wrapping it in String.valueOf before Uri.parse gives a null host in that case, and the null check then covers it. The starting url can also be missing, and then start is null and only the domain-suffix test can match.

The page needs a way to force a logout. I am adding an xycallback://replaceUserId case next to the existing callback handling, placed before the messageToPage branch and skipped when the URL also carries messageToPage, so the two cannot collide. When WebAgreementUtil.getWebData reports type "true", it opens LoginActivity, calls BaseUtil.LogOut, calls App.exitApp, finishes, and shows the "用户在其他设备登录，请重新登录" toast. The callback is consumed either way by returning true. This handling only runs if the callback reaches interceptUrl, which is probably the method holding it. That brings up a related problem in shouldOverrideUrlLoading: a true result from interceptUrl was ignored unless the URL was http or https. Non-web schemes like xycallback fell through to the generic non-http branch even after being handled. I am dropping the scheme condition so a handled URL is always consumed. I still need to check that interceptUrl does not return true for ordinary web links it only means to observe.

setCopyJS, setReviewerJS, setApproval and setAt all splice chooseSubmitBean.getMessage() straight into a single-quoted JavaScript string passed to loadUrl. A message with an apostrophe, backslash or newline ends the literal early and the setValue call fails. A small helper that escapes backslash first, then single quote, newline and carriage return, fixes all four call sites the same way. Escaping the backslash first matters so the later escapes are not doubled. The helper passes null through, which keeps the current output of "null" for a missing message.

onKeyDown finishes the activity on any key whenever isErrorLastTime is set, including volume keys. Adding a check for KEYCODE_BACK limits this to the back key. Other keys then go through the normal path.

Tests should cover these cases. Type "0" followed by type "1" leaves the button enabled. A send on a foreign host sends nothing, while a send on the starting host or a portal subdomain still sends. A replaceUserId callback with type "true" logs out and opens login, and with any other type it is swallowed without logging out. A messageToPage URL is not caught by the new branch. A message with quotes and newlines reaches setValue intact. A volume key after an error no longer closes the screen.